Across the GraphQL operation classes, okio's BufferedSource is imported under a different alias in each file: ByteSource, ResponseSource, DataSource, BufferSource, Source. The parse overrides in LoginTwoFactorSendOTPMutation and its siblings are therefore hard to read and compare. Please have them refer to the type by its real name everywhere. Behaviour must not change.

LoginTwoFactorSendOTPMutation imports okio.BufferedSource as ByteSource. Both parse overloads that take a source use that alias, the one with ScalarTypeAdapters and the one that falls back to ScalarTypeAdapters.DEFAULT. ByteSource suggests Guava's ByteSource, which is a different type. The other operation files each pick their own alias, so the same Operation.parse signature is written differently from file to file. I'll import BufferedSource under its own name and use it in both overrides. A typealias in some shared file would also work, but it adds a name nobody needs. The plain okio name is what the Apollo interface declares anyway.

An alias only renames, so the overrides still match the interface and the compiled signatures stay the same. The parse(byteString) path is not affected. I need to check that nothing else in this file uses ByteSource, and that no BufferedSource from another package is imported. FetchReactionsQuery also aliases okio.Buffer as SourceBuffer, so that cast moves to Buffer and BufferedSource. The remaining files get the same treatment. A compile pass plus the existing parse tests should be enough to check this, since nothing observable changes.